The item delegates in the adapter package are inconsistent. Some import an annotation with an unclear name, `androidx.annotation.i0`. The binding override has different names across delegates: `convert`, `onBind`, `onBindItem`. Bring them all to one readable, consistent form so the adapters are easier to read and maintain.

In StockGoodsDelegate, `bindItem` already uses the name the other delegates are being moved to. However, its parameters are marked with `@i0`, imported from `androidx.annotation.i0`. That name is unclear, and it does not match the `@NonNull` the other delegates use. The body is fine: it looks up `R.id.name` and `R.id.stock` through `findView`. So the only fix needed here is the annotation. I import `androidx.annotation.NonNull` and annotate both `holder` and `item` with it. Nothing about the binding logic changes.

The same pass renames `convert`, `onBind` and `onBindItem` to `bindItem` across the other delegates. StringAdapter2 also switches from `getView` to `findView`. Because every one of those methods carries `@Override`, the compiler will reject any delegate whose name does not match the method in `BaseItemDelegate`. I still need to confirm that the base class declares `bindItem` with the (ItemViewHolder, T) signature. A build of the whole module is the real test here, plus a quick check that stock rows still show their name and stock values.